The Room-backed workout exercise DAO and the workout data store contract have drifted apart. The generated implementation satisfies a separate DAO interface, while the workout data store interface describes operations that nothing actually implements. Code that depends on the data store therefore cannot be given the real Room implementation. I want the Room class to be the implementation of the workout data store, so that it covers workouts, their exercise plans and their exercises. The multi-step operations, such as clearing everything or swapping one exercise for another, should keep behaving as they do now, including running inside a transaction where they do today.

WorkoutExerciseDao_Impl currently declares that it implements WorkoutExerciseDao. Its composite operations are not written in the class itself. It hands them to WorkoutExerciseDao.DefaultImpls, which is where the Kotlin interface's default bodies live. deleteEverything and updateExerciseWithWorkout wrap that hand-off in RoomDatabaseKt.withTransaction on __db. saveAll and saveAllWithId call the defaults directly and open no transaction. Meanwhile WorkoutDataStore advertises a different contract that this class does not fulfil (upsertRecord, fetchById, clearAll and similar). So the data store interface and the Room code describe two different things.

I am rewriting WorkoutDataStore so it matches what the DAO really does. It gets deleteExercise, updateExercise, updateExerciseDbo, deleteAllExercisePlans and the three bulk deletes. deleteEverything becomes a default that runs those deletes in order. updateExerciseWithWorkout becomes a default that deletes one exercise and saves the other. With that in place, the Room class can implement WorkoutDataStore. I could keep both interfaces and have the Room class implement both, but that would leave two sets of default bodies that can diverge. It is cleaner to have one contract.

The part that is easy to miss is the DefaultImpls references. Because the defaults are Kotlin interface bodies, the Java class has to call them through the owning interface's DefaultImpls. Every call site has to move to WorkoutDataStore.DefaultImpls, and so does the Javadoc line describing where the steps live. The transaction wrapping stays exactly as it is. saveAll and saveAllWithId keep delegating without a transaction. Other usages of WorkoutExerciseDao, such as the database's accessor and any injection bindings, probably still need a look so that they hand out the new type.

Tests should check three things. First, after deleteEverything, the workout, exercises and exercises_plan tables are all empty. Second, if a step inside deleteEverything or updateExerciseWithWorkout throws, the transaction rolls back and nothing is partially removed. Third, updateExerciseWithWorkout leaves only the replacement exercise behind. A compile-level check that the Room class can be assigned to WorkoutDataStore is also worth keeping.